The Transliterator's vowel-sign lookup hands results back in a project-specific triple type, `ValueTriple`. Its callers in the tokenizer, both the cluster branch and the doubled-consonant branch, unpack it through that type's fields. We want `lookupAt` and its callers to use the standard Kotlin `Triple` instead, so the public method speaks a common type. This also lets the bespoke holder be dropped and keeps the class consistent with the rest of the Kotlin-interop code. Behavior must stay exactly the same, including the "no vowel sign" result of null, null, 0.

Right now `lookupAt` walks `config.vowelSignKeys` looking for a prefix at the given index. It returns a `ValueTriple` holding the key, the mapped value from `config.vowelSigns`, and the key's length. When nothing matches it returns (null, null, 0), so callers advance by zero. Two places consume it. The cluster branch calls it at `cluster.length() + index`, and the doubled-consonant path calls it at `index + charsConsumed`. Both read `.first`, `.second` and `.third` directly as fields, cast them, and fold the third into the index advance.

I'm switching the return type to `kotlin.Triple`, from the same Kotlin standard library the surrounding code already leans on through `kotlin.collections.MapsKt.getValue`. `Triple` exposes its components through `getFirst()`, `getSecond()` and `getThird()`, not public fields, so each caller's unpacking must change from field access to getter calls. The casts stay as they are: `(String)` for key and sign, and `(Number)` then `intValue()` for the length, because the raw `Triple` hands back `Object`. The `0` and `prefix.length()` arguments autobox to `Integer`, so the `Number` cast still holds, and the null components still cast cleanly to `String`. I'm keeping the raw type rather than adding generics, to stay close to the current call shapes.

`lookupAt` is `public final`, so any other callers elsewhere in the project probably need the same getter change. I still need to check for them, and check whether `ValueTriple` has other users before removing it. A test should pin down that a cluster or doubled consonant followed by a vowel sign attaches that key and sign and skips past it. It should also pin down that with no following sign the token carries null key and sign and the index advances only by the consonant's own length.